In the user agreement screen, the field that holds the view with id "in_useragreement" is named as if it wraps the whole agreement. The code only uses it as a header strip: it sets the title height and title color on it and rounds only its top corners. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The activity declares three RelativeLayout fields, and one of them, agreementContainer, is bound to "in_useragreement". Its only use is a background from ViewStyleUtils.createCornerBackground. That background uses XYTheme.UIWidth, XYTheme.titleHeight and XYTheme.titleColor, with XYTheme.UIRadius on the first two corners and 0 on the last two. That makes it a title bar, not a container for the agreement content. The real background view is already backgroundLayout, bound to "xyyou_useragreement_bg". So anyone reading the styling code is misled about which view gets the title styling. I'll rename the field to titleBar, which fits the other title-related names such as titleView.

This is a pure rename inside one file. The declaration, the findViewById assignment and the setBackground call, where the view is passed both as the receiver and as an argument, all change together. The resource id string "in_useragreement" stays as it is, because renaming it would mean touching layout files, and this is only about Java readability. The field is private, so no other class can refer to it. I still need to check the rest of the file, such as setListeners, for any other use of the old name. No behavioural test is needed. A successful compile and a quick look at the screen, confirming the title bar still has its color and rounded top corners, are enough.